MusicHelper.loadAlbumArt and its callers refer to the image loader through unclear short names like d_2 and com.a.a.b.f.a().a(...). This makes the album-art code hard to read and maintain. The code should use the image library's real public API, Universal Image Loader, and keep the same behaviour: same background colour, same fallback icon, same options.

Today loadAlbumArt takes its options as a d_2. It sets the ImageView's background colour from ImageUtils.getColorResource(fallbackId). If the album art path from MusicDataAccess is non-empty, it calls com.a.a.b.f.a().a(path, imageView, options). Otherwise it shows ic_music_default. These names say nothing. The other adapters build their options with the same unclear short names. So I'm moving them all together onto the library's named API: DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage.

Here I only change the parameter type and the load call. The branch logic, the order of the background-colour call and the empty-path check stay as they are. The signature changes from d_2 to DisplayImageOptions, so every caller has to pass the new type. That probably includes SearchResultsAdapter, which imports MusicHelper and builds its options as a d_2. I still need to check the remaining callers and the build dependency. A test should check two things: the colour is set in both branches, and a null or empty path falls back to the default drawable without calling the loader.